The toast calls on the topic-vote reply page pass a bare 0 as the duration to ReaderToast.makeCharText. This applies to the reply success, reply-to-reply success and reply failure messages. A reader cannot tell that 0 means the short duration. The same literal-duration pattern shows up in other cards and search screens. Each call should state its duration by name, and what the user sees must not change.

In NativePageFragmentOfTopicVote, the reply-result handling shows three toasts through ReaderToast.makeCharText with a duration argument of 0. One is reply_to_reply_success, chosen when the reply info carries a non-empty REPLY_UID. Another is reply_success. The third is reply_failed, under case 6000005. Elsewhere in the codebase the same helper gets 0 or 1, so the magic number hides intent. I plan to use Toast.LENGTH_SHORT here and import android.widget.Toast. LENGTH_SHORT is 0 in the Android SDK, so the value passed is identical and the behaviour should not change. That holds only if ReaderToast forwards the duration with Android's meaning, which is probably the case, but I should check its implementation once.

An alternative would be a project-local constant or an overload without a duration. Android's own constants are simpler, and they read correctly anywhere the standard toast API is known. The other call sites with literal durations get the same treatment. Where a call passes 1, it becomes Toast.LENGTH_LONG, as in DiscoveryBookCommentCard's network-error tip. No new behaviour is added, so there is little to test. At most, a check could confirm that each of these messages still shows with the short duration.